The class grid adapter in the grade-and-class picker has a single-choice helper called `fun2`. The name says nothing about what it does, so readers of the adapter and of ClassItemClickAction have to look up its body. It should have a name that describes its behaviour, with no change in behaviour.

Today `HwClassAdapter.fun2(item)` walks `data` and sets `select` true only on the bean that is identical to `item`. Every other bean is cleared. This is how a tap is ticked in single-choice mode. ClassItemClickAction calls it in the else branch, then invokes `classClickCall2` and `notifyDataSetChanged`. The adapter's KDoc and the comment in ClassItemClickAction both refer to it as fun2. I'm renaming it to `selectOnly` because it keeps exactly that item ticked. That reads well at the call site and it matches the existing "only item stays ticked" comment.

The body stays as it is, identity comparison included, so nothing changes at runtime. The call and the comment in ClassItemClickAction have to be updated together with the KDoc. I'll also search the project for any other `fun2` callers on this adapter, since a missed one would break compilation. A test could check that after `selectOnly` only the passed bean has `select` set.